In the document view, the toolbar actions that need a follow-up choice all open it through the activity's generic numbered dialog refresh. These include starting a new document or opening one while changes are unsaved, picking a saved file, frame and settings menus, and the help and option screens. The field that remembers which action to resume after the unsaved-changes prompt is called `choice`, which says nothing about what it holds. These menus should come up as a document menu that matches the toolbar in size and can be tapped like the toolbar. The resume state should have a clear meaning, so the handwrite, frame and save/open flows work the same for users and under tests.

Today every place in the document view's toolbar handling that needs a menu calls `activity.refreshDialog(n)` with a number: 4 for the unsaved-changes prompt, 14 for the file list, 3 for frames, and 9, 6, 17 and 10 for the other pages. For menu 4 the view first sets `activity.choice` to 0 (clear and reset the document) or 1 (go on to `selectItem(7, -1, null)`), so the prompt knows which action to run once the user answers. The menus go through the same generic dialog path as everything else. Nothing tells them how wide a toolbar slot is, even though the layout code has just worked out `gridStepW` and derived `gapSize` from `unitWidth`.

I want one entry point on `Galdatra` that shows a numbered document menu for a given activity, and I will route every one of these call sites through it. The alternative the code suggests is to keep extending `refreshDialog`. But that would tie the document menus to whatever else that method handles, and it would leave no single place where the menu bar can be built and sized the same way every time. To size it, I record `gridStepW` on the activity as the toolbar slot size, next to where `gapSize` is set and before `updateScale()`. That way the menu can probably match the toolbar's slots.

I will rename `choice` to `resumeMode` and drop the old field from `Galdatra`. Every other reader of `choice`, most likely the code that handles menu 4's answer, needs a look and has to switch to the new name with the same values 0 and 1. The guards around the calls stay as they are. Menu 4 is used only when the document is not empty and `pendingChange` is set. Menu 14 opens only when `dataDirB` has files; otherwise `pendingIndex` becomes 17 and the view invalidates. Menu 3 from the frames page opens only when `frames.size() > 1`.

A test should tap toolbar slots the way a user does and check that the expected menu appears. It should then tap an item in the menu bar and check that the action runs. For the unsaved-changes prompt, it should cover both values of `resumeMode`: after answering, a new document is reset or the open flow continues. It should also cover the empty file directory, where no menu appears and the pending screen shows instead.